The binding holders for connection rows, like the other generated-style binding classes, extend an odd `d0.ViewDataBinding` base with an unclear origin and take `d0.DataBindingComponent`. They should sit on the standard AndroidX data binding library, so they compile against the real framework and behave consistently.

Right now `ConnectionActionBinding` extends `d0.ViewDataBinding` and imports `d0.DataBindingComponent`. Its constructor calls `super(0, root, bindingComponent)`, with the field count first. The AndroidX `ViewDataBinding` constructor takes the component first, then the root view, then the observed-field count. So swapping the base class alone would not compile, and the argument order has to be flipped to `super(bindingComponent, root, 0)`. The count stays 0 because the comment says this binding observes no fields. I could keep the `d0` types and adapt them, but that keeps a parallel binding layer alive, and moving to the library type removes it entirely.

The same move applies to sibling holders such as `ToolbarScreenBinding`, `AddonItemBinding` and `NavigationCardBinding`, and to the `binding.ViewBindingBase` users. Subclasses and callers that pass a `d0.DataBindingComponent` probably need a look too. A build check should confirm that every holder compiles against `androidx.databinding` and that the `iconView`, `nameView` and `detailView` fields are still assigned from the constructor arguments.